The website list screen still runs on the old shared page components, which bundle list rendering, navigation and ad handling in one place. The activity loads a feed ad, observes it without acting on it, and destroys ads from two view models when it closes. I want the screen moved onto the app's own website-list feature, wrapped in the app theme, with no ad loading. Tapping a site should still open it in the in-app web page with the toolbar hidden and that site's ad filter applied. Messages should appear as short toasts, and back should close the screen.

Right now `WebsiteListActivity` holds two view models, `WebsitePageViewModel` and `FeedAdViewModel`. `onCreate` returns early when the base class is already finishing. It then sets content to `WebsiteListContent`, passing title, category (defaulting to "english" when blank) and the activity itself. After that it calls `feedAdViewModel.loadAd` with `RewardScene.FEED_DETAIL` and attaches an empty observer to `adData`. `onDestroy` destroys whatever ad each view model holds. So the screen leans on shared components that take the activity directly, and it loads an ad nobody uses.

I plan to replace both view models with one `WebsiteListViewModel` from the feature package and render `WebsiteListScreen` inside `AppTheme`. The screen gets the same category default and title. Instead of handing it the activity, I pass two callbacks: one for one-off effects and one for back, which is just `finish`. Effects are a sealed `WebsiteListEffect`. `OpenWebsite` builds an intent to `WebViewActivity` with "urlkey", "AdFilter" and "IsHideToolbar" set to true. `ShowToast` shows a short toast. This keeps Android-specific work like intents and toasts in the activity, and leaves the view model free of any Context. That is cleaner than giving the composable the activity the way the old content did.

Once nothing loads ads, the `onDestroy` override serves no purpose and goes away. The early-return guard stays, and its comment no longer mentions ads. The feature package has to provide the view model, the screen and the effect type. I still need to check that the extra keys match what `WebViewActivity` actually reads, and that the old shared types aren't left unused somewhere else.

For tests, I want to confirm that a blank category still becomes "english". An `OpenWebsite` effect should start `WebViewActivity` with the url, the ad filter and the hidden-toolbar flag. A `ShowToast` effect should display its message. The back action should finish the activity. Also, when the base class has already finished the activity, no content should be set.